The device list call in RetroClient takes an argument named `pageno`, but the endpoint actually filters devices by customer ID. The misleading name invites callers to pass a page number and get the wrong devices. Name the argument for what it is.

Both `deviceList` overloads in RetroClient take an int called `pageno` and pass it straight to `apiService.deviceList` with the bearer token. One returns the `Call<JsonObject>`; the other enqueues it and reports through a `RetroCallback`. The value is really a customer identifier, so the name misstates what it is. Anyone reading the signature would think the list is paged and might pass 1, 2, 3 instead of a customer ID.

I'm renaming the parameter to `custId` in both overloads, since they mirror each other. The int type and what gets sent stay the same, so existing callers still compile and behave identically. The parameter name in the `apiService` interface, and any path or query annotation there, still needs a check so it matches. Callers are worth a look too, in case one really passes a page number. That would be a logic bug this rename makes visible but doesn't fix. No new behaviour needs a test beyond confirming the value still reaches `apiService.deviceList` unchanged.